The share/home popup on the house detail screen still calls the old generic tracking names and the old back-to-home helper. It should report sharing and returning to the main screen under descriptive event names, and the home action should close every open screen back to the main frame.

Right now ShareHomeClickListener does two things. The share branch dismisses the popup, calls StatisticsManager.trackShareClick and then owner.shareHouse. The home branch calls trackHomeClick, dismisses the popup if it is showing, and goes home through ActionUtil.getInstance and ActionUtil.backToHome. Across the project the tracking calls are being renamed to say what they record, like trackRentPayment, trackHouseFilter and trackPriceSort. Here that means trackOutShare and trackBackToMain, the same share event the new HouseShareClickListener fires. Going home moves to ActivityHelper, which keeps a static list of the screens opened through onCreated and finishes them from the top down in backToHome.

I keep the existing order in each branch: in the home branch stats first, then the popup check, then the action, and in the share branch the popup check, then stats, then the action. ActivityHelper.init does nothing, so I call it only to keep the same call shape as before. Someone still needs to check that screens register through onCreated, or backToHome will finish nothing. A test should check that the home tap finishes every registered activity and leaves the main frame under them open, and that each branch fires its renamed event exactly once.